Browsing the repository through the REST API is all-or-nothing today. A request either gets a single level of a group's children or the entire subtree. It also cannot ask for only certain kinds of items. Clients that show a tree a few levels deep, or only care about, say, workflows, must issue many requests or pull the whole repository and throw most of it away.

Listing a group should accept a depth and an optional list of item types. Groups must still appear so that matching items further down stay reachable, and read permissions must still be respected. Existing callers should see no change.

Right now `translateItem(root, deep)` has two modes. With `deep`, `addChildren` recurses through every readable workflow group and attaches full links. Without it, the loop adds each direct child with only a self link and stops. Nothing in between exists, and every child type is listed regardless of what the caller wants. The need is for a bounded depth and a type filter, not a fix to existing behaviour. So the current two-argument entry point should keep exactly its present meaning by delegating with a level of 1 and no filter.

I'll add an overload that takes `level` and a `filter` string. The filter is a comma-separated list of `Type` names: I split it, trim each part and map it with `Type::valueOf` into an `EnumSet`. A null or blank filter means all types. `Type.WorkflowGroup` is always added back, because dropping groups would make every matching item below them unreachable in the listing. The level is clamped with `Math.max(1, level)`, so zero or negative values behave like today's shallow listing. In deep mode the level is irrelevant and becomes `Integer.MAX_VALUE`. An unknown type name will make `valueOf` throw. How that surfaces to the client probably needs a look in the resource that calls this.

Within `addChildren`, the obvious alternative is to flip `deep` on for intermediate levels. I don't want that, because `deep` also controls which links children get and whether empty groups get a no-children marker. Instead I'll pass `levels` and `types` alongside it. Children whose type is not in the set are skipped before any builder is created. After a child has been built with its self link in shallow mode, I recurse into it only if it is a `WorkflowGroupBuilder`, `levels` is above 1, and `m_rightsManager.getUserPermission(c, false)` grants READ. The recursion keeps `deep` false and passes `levels - 1`. That keeps shallow semantics at every level: self links only, and no no-children marker for empty or unreadable groups, which simply end up with no listed children. The deep branch passes `levels` and `types` through its existing recursion, so the type filter applies in deep mode too.

The old private four-argument `addChildren` stays as a delegate. It uses `deep ? Integer.MAX_VALUE : 1` and all types, so other callers keep their behaviour. The trash branch is checked first and probably still goes through that delegate, unfiltered. Only the group branch of `translateItem` uses the new values. That seems right, because the trash listing is governed by its own deep flag.

Beyond this class, whatever REST resource builds repository listings has to read a depth and a filter from the request and call the new overload. That still needs a look, including the documentation of the parameter names and the valid type names.

Tests should pin down several things:
- A level of 2 lists grandchildren with self links only, and a level of 0 or below behaves like a level of 1.
- Deep mode ignores the level.
- A filter naming one non-group type returns those items plus groups, and no other types.
- Whitespace around names in the filter is accepted.
- A group the user cannot read is listed but not expanded at deeper levels.
- The two-argument `translateItem` produces the same output as before.